Synchronisation leaves the local data in a bad state. When a product sheet is opened from the catalogue and left without saving, its item stays in the items table after a sync, together with its image, even though no list refers to it. The products sent during sync also carry the wrong creation and modification dates, and a list query can report the wrong item id. After a successful sync, every item that no inserted list product points to should be gone, with its images. The item's own id and dates should be the ones read and sent.

There are three problems, and all of them come from reading a joined cursor. The cleanup routine selects items with an INNER JOIN to contains, filtered on statusProd = 'INS'. It enters its delete block only when the cursor is empty, so it runs `cursor.getString(1)` on a cursor with no rows. In every other case it does nothing. So the orphan items it is meant to remove are never the ones it touches. It handles at most one case, and in that case it has no row to read from.

My fix is to turn the question around with a LEFT JOIN. The status filter goes into the ON clause, not the WHERE clause, and I keep only rows where `contains._id IS NULL`. That returns exactly the items that no INS row refers to. If the status test stayed in WHERE, the LEFT JOIN would fall back to acting like the inner join. An item with several INS rows gives no row at all, so it is never deleted and never listed twice. An item whose only contains rows have some other status is treated as orphaned. That matches the intent "no INS row points to it". I then replace the single `if` with a loop that calls `moveToNext` after each delete, so every orphan and its `immagini` entries are removed. I keep the column positions the delete already reads. I should still check that index 1 in the select list really is `items._id`.

The other two problems are name collisions. In `getAllContainsAfterModified`, the item's created and modified columns are selected next to columns from the contains side. These probably share the names `created` and `modified`. In that case `getColumnIndex("created")` can resolve to the contains column, and `data_ins` and `data_upd` get the list row's dates rather than the item's. The list query near the top has the same issue with `items._id`: if another `_id` is in the result, `getColumnIndex("_id")` is ambiguous. I could reorder the columns, or rely on which duplicate Android picks first, but that is fragile. Aliases such as `item`, `created_item` and `modified_item`, read back by the same names, leave nothing to chance.

I also need to check whether anything else reads the "4" key of that map, or these cursors, by the old column names. The map keys themselves stay the same, so callers of the map are not affected.

A test should open a product sheet from the catalogue for Olio and back out without saving, then add Latte to the cart and run a sync. Afterwards it should assert three things: the log contains `syncFine -> OK`, Latte's item `modified` is at or after the time taken before the sync started, and no Olio item is left. The check before the sync, that exactly one Olio item exists, confirms the test really creates an orphan to be cleaned up.